Each hand-written message class in the dirtypes package (MetricsMessage, XAttrProto, PosixAttributes, DirEntryProto and others) carries its own copy of the same protobuf parsing loop. That loop reads tags, stops at tag 0, collects unknown fields, wraps IO errors with the unfinished message and stores unknownFields. Many classes also repeat a trivial isInitialized override. The copies can drift apart and make every class long and hard to review. Each class should state only how its own fields are decoded, and parsing behaviour should stay as it is today.

Today the MetricsMessage constructor that takes a CodedInputStream builds an UnknownFieldSet.Builder and loops on readTag. It stops on tag 0, reads name_, unit_ and valueType_ on tags 10, 24 and 32, and hands anything else to parseUnknownField, stopping if that returns false. It rewraps InvalidProtocolBufferException and plain IOException with setUnfinishedMessage(this) and assigns unknownFields in a finally block. XAttrProto, PosixAttributes and DirEntryProto have the same scaffolding word for word. Only the cases differ. The class also overrides isInitialized to return true, which is the same everywhere.

I want one shared superclass, WireMessage, between these classes and GeneratedMessageV3. It owns the loop, the error wrapping, the unknown-field handling and isInitialized. Each subclass supplies a package-private readField(input, extensionRegistry, tag) that returns true when it consumed the tag and false otherwise. The constructor then just calls readFields. I prefer this hook over a static helper taking a lambda because the loop needs parseUnknownField and the unknownFields field, which live on the message itself. I also prefer a small base class to a full code-generation step. Where a class only throws from internalGetFieldAccessorTable, as XAttrProto does, that override can move up too.

The edge cases matter. Tag 0 must still end parsing and must not reach readField. A tag that parseUnknownField rejects must still stop the loop. unknownFields must be set even when an exception escapes. readField needs to declare IOException so the base can wrap it the same way as before. DirEntryProto's nested readMessage with extensionRegistry must still work. Every other subclass needs the same rewrite. A round-trip test per class should check known fields, preserved unknown fields, the unfinished message on truncated input, and a clean stop at end of stream.